On the AI art screen, the Upload button does nothing. Tapping it flags that the picker should open, but no picker ever appears, so users cannot swap in a different photo without leaving the tool. The prompt users type is also ignored when a picture is generated; only the chosen style reaches the server. Upload should open the simple image picker, and the picked photo should become the new input, sized the way the picker sizes photos for this tool, with earlier results dropped. Generation should send the prompt along with the style.

Today `onPickerClick` only sets `showPicker = true` in the UI state. Nothing on the activity side reacts to it. The activity's launcher is registered with an empty result callback and is only used for the premium screen. `generate()` calls `preferenceStore.anime` with the input image part and a `style` form field. `state.prompt` is held in the state but never sent.

The picker request is a one-shot event living in state, so it needs clearing. I'm adding `onPickerShown`, which resets `showPicker` to false. The activity's state collector calls it before launching `SimpleImagePickerActivity`, so a later emission of the same state won't open the picker twice. I'm reusing the existing launcher rather than registering a second one, because registration has to happen at construction. Its callback then ignores anything that isn't `RESULT_OK` with a data URI, which keeps the premium screen's result ignored. Once it has that URI, it passes it to `onImagePicked`.

In the view model, `onImagePicked` should size the photo as the picker does for this tool. It does that with `ImageProcessor.getMaxDimension` under the service key "anime". It then loads the scaled bitmap with `bitmapHandler.loadScaled` and saves it to a temp path, all on the IO dispatcher. If loading fails, it returns early and the current input stays. On success, the new path becomes `inputPath`, and `images` and `selectedImage` are cleared, because results made from the old photo no longer make sense.

Until now the displayed image probably never tracked `inputPath` changing mid-session. So the activity also needs to collect the shown path, which is `result?.outputPath` falling back to `inputPath`, pass it through `distinctUntilChanged`, and call `loadImage`. For the prompt, I'm adding a third form field, `prompt`, to the `anime` call. That requires the repository method signature to accept it, which I need to check and update. A blank prompt is still sent as-is.

Tests should pin down several things. Upload launches `SimpleImagePickerActivity` exactly once. A returned URI replaces the input and clears results. A cancelled result changes nothing. The request made by generate carries both style and prompt.